In the paged lists, a page request that fails or comes back empty rolls the page counter back to the page before it. It does so even when the counter has moved on since that request was sent. A stale reply can then undo a newer page or refresh, so the next scroll fetches the wrong page. A late failure or empty result should only undo its own request.

In WriteSportActivity, initData takes the page as a final parameter named curPage, which shadows the field. In three places the callback sets WriteSportActivity.this.curPage to curPage - 1: when the code is not "0", when there are no more items, and in onError. It does this without checking the field. If a pull-to-refresh or a further scroll changes the field while an older request is still in flight, that older reply sets the field to the page before its own, whatever the newer request set. The counter then drifts, and pages get skipped or repeated.

I keep each rollback as it is, but make it depend on the field still equal to the page this request asked for. If the field no longer matches, something newer owns the counter and the stale reply leaves it alone. I apply the same guard in the other list screens that use this pattern. A test should start page 2, move the field to 1 or 3, then fail or empty the page-2 reply, and check that the field is unchanged.